Duplicate-chat detection depends on ChatLite.of() handing back the very same instance for the same type and text. Whenever it returns a fresh object, a repeated message goes unnoticed. Detection should treat two chats with equal type and text as the same chat, whatever the object identity.

Right now lastSentChats is a HashMap keyed by ChatLite. ChatLite has no equals or hashCode override, so lookups fall back to object identity. The field's comment says plainly that a match needs of() to return the same instance for the same type and text. That makes duplicate detection only as reliable as whatever reuse of() does, and any path that builds a new ChatLite for identical content misses the earlier entry. The fix is to give ChatLite value semantics. equals should compare type and text, and hashCode should combine them, for example as 31 * type + text.hashCode().

I prefer this over tightening the caching inside of(). Value equality makes the map correct without depending on instance reuse. The comment on lastSentChats has to be reworded to describe comparison by type and text. Entries still never get removed here.

text is dereferenced in both methods, so a null text would throw. I should check that the constructor callers never pass null. A test should build two separate ChatLite values with the same type and text and confirm they are equal, hash the same, and hit the same map entry. It should also confirm that a different type or a different text does not match.